Several older screens mishandle speech and text. In text translation, tapping speak on a result such as a Hindi one does not set the voice to the result's language. Leaving that screen with the toolbar's back arrow keeps the speech engine alive. On the dictionary pages, each tap on the heading's speaker starts a new engine and never releases the one before. The spell checker breaks text that has leading spaces, a selection dragged backwards, or several lines when it applies a suggestion. Each of these should work, and tests should keep it that way.

In TextTranslationActivity, the speak handler only checks that TvDecMean is not empty and then calls ttsGreater21, which calls speak with no language set. The engine therefore uses whatever locale it already had, not the translation's target. I'll set strLanguageCode to outputCode before speaking and have ttsGreater21 set the language from that tag. No onDestroy shuts the engine down, so leaving through toolBack probably leaks it. Releasing it in onDestroy covers the toolbar, the system back and recreation alike, which is better than hooking each exit separately.

The forSpeak overloads in Constants create a new TextToSpeech on every call and drop the old one. They also query isSpeaking on the fresh engine, which can never be speaking yet. I'll ask the current engine first, shut it down, and build a new one only when it wasn't speaking, so a tap during speech just stops it. The positional overload also reset the language to ENGLISH right after choosing the language from languagePosition. That reset has to go so the chosen language survives.

In SpellCheckerActivity, the text before and after the selection comes from the trimmed string but is cut at selStart and selEnd. With leading spaces that cuts at the wrong offsets, and with a backwards drag selStart is past selEnd. I'll cut the untrimmed text at the ordered startingIndex and lastIndex that getSelectedText already works out. The rebuilt text was also run through fromHtml, which collapses line breaks and runs of spaces. Since the field holds plain text, the replacement should go back as plain text. Where words are built into the HTML highlight, they need htmlEncode so "<b>" or "&" shows as typed.

For the tests, the translation test registers Hindi availability, taps itemImgSpeak and asserts the last engine's currentLanguage is the "hi" locale. A new test opens the screen with the keyboard extra, clicks toolBack, checks isFinishing, drives it through destroy and asserts the engine isShutdown. The dictionary test taps speakerHeading twice and asserts the first engine is shut down. The spell-check test uses "  helo world\nbye" with selection 6 to 2, feeds a typo suggestion "hello" for offset 0 and length 4, and expects "  hello world\nbye" after the first suggestion is clicked. That pins the spaces, the reversed selection and the newline together.